The fragment code uses throwaway names such as `ss`, `filename` for a `File`, and a temporary `layout` local that is returned straight away. This makes the cache-reading and view-inflation code harder to read than it needs to be. I want clearer names and no pointless locals, with the behaviour left exactly as it is.

In `CommLifeFragment`, `onCreateView` inflates `R.layout.fragment_public` into a local named `layout` and returns it on the next line. `getCachedInfo` builds a `File` called `filename` for "Android/ax/sqbl.json" and treats it as absent unless it exists and is longer than one byte. It then reads it line by line into a `StringBuffer` through a variable called `ss` and parses the joined text as a `JSONObject`. None of that logic is wrong; the names just say nothing. I'll return the inflation result directly, rename `filename` to `file` and `ss` to `line`, and keep the loop, the length check and the parsing exactly as they are.

This is the same kind of cleanup going on in `PublicServiceFragment`, `ActiveListFragment`, `StringUtils` and others, so I'm keeping the scope to renames and inlining only. I'm not restructuring the reader, for example into try-with-resources. That would change when `br` is closed if parsing throws, which is a behaviour change that doesn't belong here. Since the renames are local, nothing outside this method should need to change. No new test is needed beyond confirming that a cached file still produces the same JSONObject and that a 0- or 1-byte file still yields null.